The code that collects the WebViews sitting in the activity's content view is duplicated: the web-view example walks the children inline to load each page, and the function test keeps its own copy of the same walk. Keep one shared way to get those views, so the example and the tests stay in step.

Right now the example's run method takes the activity's android.R.id.content ViewGroup and loops over its children. It calls loadPage on each one that is a WebView. ShowWebViewFunctionTest has a private-ish static views() that does the same walk but gathers the views into a list. The tests then index into that list or check its size. Two copies of the traversal can drift, for example if the child order or filtering ever changes. The tests already call ShowWebViewExample.loadPage, so the example class is the natural home for the shared helper.

I'll move the list-building helper into ShowWebViewExample as a package-visible static views(). Its comment will say it returns the web views in the content, bottom first, which is child order. The example then just iterates views() and calls loadPage. In the test, I drop its copy and the now-unused ViewGroup and ArrayList imports, and change each call site to ShowWebViewExample.views(). The existing tests already check size and identity after a same-name show, and they still cover the behaviour.